The day calendar wrongly marks a weekday a full week before the month's last one as a "last such weekday" festival. For example, Monday 2025-03-24 shows the last-Monday festival that belongs to the 31st. Festival chips should appear only on the actual last occurrence, so that day views agree with the lunar library's festival lists.

In CalendarUtils, a day counts as the last such weekday when `cal.getDay() + 7 >= monthLength`. It then looks up the table key with occurrence 0. The comparison is off by one. When day plus seven equals the month length, the same weekday falls again on the month's final day, so the current day is not the last one. March 2025 shows this: 24 + 7 = 31 equals the month length, so the 24th passes the check and picks up the last-Monday festival. The check needs to be strictly greater than. With that, the 25th and later qualify and the 24th does not. The rule depends only on `CalendarMath.monthLength`, so it holds for short months too. I prefer this over stepping a calendar forward a week to see if the month changes, because it is the smallest correct change and keeps the existing structure and comment.

For the test, I extend the existing day-page test in DayCalendarFragmentTest. It renders the page for 2025-03-24 and gathers every `tv_jieri` chip text in `rl_gjieri`, in order. It then asserts the list equals `Solar.getFestivals()` followed by `getOtherFestivals()` for that date. This checks that no extra last-Monday chip appears and that the chips match the lunar library's festival order exactly.